The medium native ad slot never shows an ad. Every request fails at once with a "not exit" message, because nothing actually loads a native ad. The slot should load a real native ad into the container the caller gives and show it. Failures should still be reported through the callback.

Right now AdsHelper's medium native entry point reports failure without doing anything, and the native engine has no way to take a load request. It holds rules in ruleArray, such as the fullscreen native rule, but nothing passes a request for a given rule id on to them. The native interface needs a load call that takes context, rule id, ads id, container and callback. The AdMob NativeAdsEngine then has to implement it by finding the rule in ruleArray and handing the work to it.

Only NativeAdsRule subclasses know how to load, so I look up the rule and safe-cast it to NativeAdsRule instead of adding a method to every rule type. If the id is unknown, or the rule is some other kind, the callback still gets onAdsFailedToLoad with the same "NativeAd <id> not exit" text, so callers see the failure as before. A test should check that the medium slot shows an ad and that an unknown rule id reaches the failure callback.